The services object exposes its accessors through single-letter names such as p(), l(), a() and e(). Callers in the elements fetcher provider can't tell what they are getting from those names. The accessors should have descriptive names, and every call site should use them, so the code reads clearly.

In the fetcher provider, the delegate factory gets a byte store from services.p().get(). When a load command exists, it is dispatched through services.l() instead of calling loadMore. The services class exposes these accessors under letter names. The names are being replaced with descriptive ones, for example getEventDispatcher, getDensity and getDisplayMetrics. Any caller still using the old letters will no longer compile, so this file has to move along with every other user. Here p() becomes getBackgroundExecutor() and l() becomes getEventDispatcher(). The cast to ByteStore and the dispatch arguments stay exactly as they are.

This is a rename only. Behaviour should not change. The branch where a load command is dispatched instead of loadMore stays intact, and so does the extension check. It is odd that a method called getBackgroundExecutor feeds something cast to ByteStore. I'll keep the cast unchanged and probably check that the name fits what is returned. Other callers across the project, such as the image targets, the adapter, the rich text layouts and the recycler controller, need the same update. The tests I need are a compile check plus the existing fetcher tests, which should show the load command being dispatched once and loadMore not being called.